Every screen that builds a form button passes its width as a whole number. The button control is to treat width as a floating-point value, so all call sites, including this equipment-move list's load and receive buttons, must pass floats. Button widths should stay the same.

Here the "MARK ENTITIES LOADED" and "MARK ENTITIES RECEIVED" buttons both call Create with the integer literal 250 as the width. Other fragments and adapters do the same with 250, 300, 220 or 175. The button control's width parameter is probably becoming a floating-point type. If that type ends up boxed, or an int overload sits beside it, an int literal will either fail to compile or pick the wrong method. So I will write the float form, 250f, at each call site. Converting inside Create, or keeping an int overload there, would leave two paths and risk calls that are ambiguous.

The values must not change, only their type. Where the width comes from a conditional, as in the task adapter's tablet check, both branches need the float suffix. I still need to check every remaining caller of Create in the project. A check should confirm that the build compiles and that these two buttons render at the same width as before.